The tests and the Unity host example each drain the main looper on their own. GestureEdgesTest and RcGateTest call the Robolectric shadow directly, and the example keeps a private helper for it. Running queued main-thread work should be one shared, named step, written the same way everywhere.

Right now GestureEdgesTest calls shadowOf(Looper.getMainLooper()).idle() right after GestureEdges.immersive(a), so the posted work runs before navInsets is checked a second time. RcGateTest does the same after downloadCompletes(). UnityHostExample hides the identical call in a private idle() method. Phone.await also polls with that same shadow call. Because the snippet is copied, each file has to import Looper, and the intent ("let the main thread run") is hidden behind Robolectric plumbing. Phone already describes the simulated device, so a public static idle() on it fits, and await can call it too.

I would rather have one helper in Phone than a shared base class or a per-file helper like the example's. For this file that means replacing the call and dropping the imports of Looper and the static shadowOf, since nothing else here uses them. The behaviour stays the same. The test should still show navInsets returning {0,0,0,48} both before and after immersive, with three-button navigation turned back off in the finally block.